Leaving the standings screen while one year's stats are still loading can crash it: the load finishes and tries to fill pages whose fragments are already gone. The late result should be dropped quietly rather than ending the app, and a test should cover this.

In the ClasificacionesTest test that opens a player from the standings, I want to cover the case where a year's stat tabs are mid-load when the screen's pages disappear. Background loading probably runs on another thread and writes to a view or adapter of a fragment that is no longer attached. The load seems to synchronize on PlayOffs.class, so holding that lock from the test lets me freeze it deterministically, with no timing guesswork. Inside the lock I build a second ClasificacionesActivity with Robolectric, go down through the outer pager, the year pager and the stats page at index 1 so its load starts, then remove the root fragment with commitNow. After I release the lock, the load finishes against detached fragments.

The test then waits up to 2000 via esperar. It must pass without an exception on the main looper, and nothing stale should be drawn. The fix itself probably belongs in the fragment's load callback: check that the fragment is still added, or has a context, before touching views.